Course details that contain a locked lesson do not come through properly: the "locked" field only reads correctly when it is null. Any non-null value (true, false or an object) should mark the lesson locked, and null should mean unlocked, so locked lessons show as locked and cannot be launched.

Right now `LearningObjectLockedSerializer.deserialize` asks `decodeNotNullMark()`. When a real value is present, it calls `decodeNull()` on it, which cannot consume a boolean or an object. When the value is null, nothing reads the null token at all. So the locked case is broken, and the null case only works by accident, if it works.

My fix is to read the present value whole through `JsonDecoder.decodeJsonElement()` and ignore its content, because the platform may send an object and not just a boolean. That rules out `decodeBoolean()`. In the null case I call `decodeNull()` so the token is consumed. The cast to `JsonDecoder` ties this serializer to JSON, which is probably fine since responses go through the kotlinx JSON converter. Note that a literal `false` also counts as locked. A missing field never reaches this serializer, so the property's default still needs a look.

A test should pin down that the seeded course 102 now parses three learning objects, with "1023" locked and "1022" not. It should also check that the locked lesson's launch button is disabled while the others stay enabled.